Our popup dialogs override and call base-popup methods with single-letter names (G, h, q, F), so it is unclear which hook builds the content, which applies the theme, which closes the popup and which handles back. The popup base now uses descriptive names, and every dialog should follow them with unchanged behaviour.

Right now CenterContentDialog overrides G(), calls super.G() and then h(), and only after that binds DialogHeaderBinding from getPopupImplView(). Each button listener runs the caller's listener and then calls q() to close. The sibling dialogs work the same way, and AppVersionInfoDialog also overrides F() and returns true to block back presses. With the base popup methods renamed to onCreate, applyLightTheme, dismiss and onBackPressed, any override still named G() stops compiling because of @Override. I want every subclass to switch in the same pass, not keep an alias layer, so no dialog quietly misses its content-creation hook.

The rename is purely mechanical. The order must stay exactly the same: call super first, then apply the theme, then bind. Listeners must still run before dismissal, and CenterEditInfoDialog's callback must still read the text before the dialog closes. Other callers of q() or G() elsewhere in the project still need a look. Tests should confirm three things: each dialog binds its views on creation, each button dismisses only after its listener runs, and the version dialog still consumes the back press.